In the shared base class for the app tests, a test's chat push connection is not closed when that test finishes. It is only torn down at the start of the next test's setup. Until then the old connection stays open, and after the very last test it is never closed by the harness at all. Each test should behave like a process that ends: its chat connection should close, without reconnecting, as soon as the test is over, so that no test's connection outlives it or overlaps the next one.

Right now the @Before method in AppTest does everything. It resets the upgrade dialog singleton. Then, under the comment about the last test's chat connection ending with its process, it reads the static mNioSocketConnector from ChatMsgPushManager, shuts that connection down, and polls with a 20 ms sleep until it has closed or a deadline passes. Only after that does it install a fresh ChatMsgPushManager instance through its private constructor, reset the static isConnected flag to false and create a new AppHost. So the previous test's connection stays alive through that test's end and into the start of the next setup. After the final test of a run, nothing closes it.

The cleanup belongs with the test that opened the connection. I'll move the connector shutdown and the wait into a new @After method and leave the singleton reset and AppHost creation in setup. An old session then cannot receive pushes or hold server state while the next test prepares its host. The last test gets cleaned up too.

Setup must still be able to run on its own, so it keeps resetting ourInstance and isConnected. It no longer depends on the teardown having run. The @After method needs the same tolerance the old code had for a test that never opened a connection, where the static connector may be null. I still need to check that it handles that case. The deadline loop stays as it is, so a slow close cannot hang the run. A test should show that a suite of several tests, such as PublishTest with its new checks on the downloaded notice file, passes without interference from an earlier test's chat session.